The fragment base class still tints the status bar through the app's own helper class, while other screens are moving to the shared library's system bar tint manager. Base fragments should use that same library class, so the app relies on one status-bar implementation and not two parallel ones.

Right now BaseFragment imports com.zenvavik.app.util.StatusBarHelper. In initViews' surrounding block, on SDK 19 and above, it builds one from getActivity(), enables status bar tinting and sets the tint color to 0. Below 19 it falls through to the toolbar branch. BaseActivity, WebViewActivity and ChatActivity are all being switched to com.zenvavik.lib.utils.SystemBarTintManager in the same way. If the fragment kept the old helper it would be the last user of a duplicate class, and that class would probably have to stay alive just for it.

The library class takes the same constructor argument and has the same setStatusBarTintEnabled and setStatusBarTintColor calls. So the job is only to swap the import and the type. I can keep the local variable name statusBarHelper. The SDK check, the tint color 0 and the toolbar fallback stay as they are. Before the old helper is deleted, I still need to check for any other remaining references to it. A quick check on an API 19+ device should confirm that fragments still get a tinted status bar with color 0.